The "mine" tab fragment, HomeMineFragment, depends on helpers from an unclear `c0` package. These are `c0.e0` and `c0.y2.u.k0`, whose methods have single-letter names such as `h`, `q` and `L`. The class also carries a large annotation holding an unreadable string table. Nobody can tell what these null checks do without digging, and the class is tied to a package the rest of the app is moving away from. I want the fragment to use the standard Kotlin runtime null-check helpers and to drop the `c0` dependency. Behaviour must not change: the same views toggle, the same screens open, and the profile data shows as before.

Today HomeMineFragment does three kinds of check through `k0`. In `checkIfShowView`, after every `findViewById`, it calls `k0.h(view, "layout_vip_center")` or similar before it sets visibility. In `onClick`, it calls `k0.h(context, "requireContext()")` after each `requireContext()`, and `k0.L()` when `userInfoBean` is null just before `EditUserActivity` starts. At the top of `showUserInfo`, it calls `k0.q(data, "data")` on the `@NotNull` parameter. The class is also annotated with `@e0`, which holds an opaque string table and some version arrays.

The trouble is readability and dependency, not logic. `h`, `q` and `L` say nothing at the call site. I can only tell their roles from how they are used. `h` takes a value and the text of the expression that produced it. `q` takes a parameter and its name. `L` takes nothing and sits on a null branch. Those shapes line up with `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`, so I map each one across, keeping the arguments and their order. The other files moving at the same time, such as CamSettingsActivity, make the same swap, and there `w_2` becomes `DefaultConstructorMarker`. Keeping this fragment in step matters more than inventing a style of its own.

I could also write plain `if (x == null) throw ...` checks, or delete the checks because findViewById results and `requireContext()` are rarely null. I am not doing either. Hand-written checks would give different exception types and messages from the rest of the module. Deleting them would quietly change failure behaviour. Calling the named runtime helpers keeps the exact semantics and turns the call sites into readable intent. With the `@e0` annotation gone, nothing in the class still needs `c0.e0`, so both `c0` imports can go. I will not try to interpret its string table. Whether anything reads that annotation at runtime still needs a look, though I expect nothing does for this Java class.

On edge cases, the null branch in `onClick` already sits inside `if (this.userInfoBean != null)`. The field is read twice, though, so I keep the `throwNpe` call where `k0.L()` was rather than reason it away. All the visibility constants stay as they are: 4, 0 and 8. So do the resource ids and the numeric view ids compared in `onClick`. Depending on the Kotlin stdlib version on the classpath, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` may be flagged as deprecated. That is worth checking so the build does not start failing on warnings.

Beyond this file, other classes import the same `c0.y2.u.k0`, `c0.y2.u.w_2` and `c0.e0`, and they need the same treatment. Some of them also import things like `n.t.b.j_2`, which is being replaced with the Logger class elsewhere. Once nothing references the `c0` package, it may be removable, but that needs a project-wide search first. The kotlin-stdlib dependency must be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and it probably already is.

A test should pin down the following. Calling `showUserInfo(null)` still throws and names the parameter "data". With a populated `UserInfoBean`, the nickname, "ID: " plus user id, fan count, follow count and signature are written to their views. `checkIfShowView` sets `layout_coin` and `iv_vip_icon` to visible for VIP users and to 4 and 8 otherwise, and `layout_stamp` follows `isOpenStamp()`. Clicking the edit entry with a loaded user still starts `EditUserActivity` with that bean.